If the app starts with location permission granted but GPS switched off, and the user turns GPS on later, tapping the GPS button does not start following. The user should not have to restart the app. One tap should start location and enter follow mode. Separately, leaving the app should reliably leave the location layer hidden.

When the button is clicked, the handler only cycles tracking modes if `locationReady` is true. `locationReady` is probably set by `start()`, which seems to run only at startup. So when GPS was off at launch and is enabled afterwards, the click falls through and nothing starts. I could hook into provider-enabled callbacks, but the user's tap is the clear point of intent. Before the `locationReady` check, I'll call `start()` when location is not ready and `isLocationAvailable()` now holds. The existing mode-advance branch then runs in the same tap, so the user lands in FOLLOW. I still need to confirm that `start()` sets `locationReady` synchronously. If it doesn't, the tap won't reach FOLLOW.

In `onStop`, `stopTracking` shows the location layer again. It currently runs after `setMyLocationEnabled(false)`, so it undoes the hide. I'll call it first and hide the layer afterwards, keeping the mode save ahead of both. The test should grant permissions, launch with GPS disabled, then enable the provider, tap `gpsButton`, idle the looper, and assert `TrackingMode.FOLLOW`.